On the resident map screen, the loading indicator can stay up forever. This happens when the map-data request fails, or when a zoom-triggering load returns no entities. The camera step also assumes the first entity in the list has coordinates. If that entity has none, centering misbehaves or may crash, even when later entities are valid. The loading spinner should always go away once a load finishes or fails. The camera should center on the first entity that actually has a location.

Right now the failure path in onError2 only re-enables mapView when requestTag is 273, and it never dismisses the loading indicator. In the method that draws the entities, an empty or null list returns early, before reaching the needZoom block. That block is the only place dismissLoading is called, so a zooming load with no data leaves the spinner showing. The camera also centers on entities.get(0).getLatLng(). The marker loop already skips entities whose latLng is null, so the first entity is not guaranteed to be drawable. A null target passed to MapStatus.Builder probably misbehaves.

I'll call dismissLoading in onError2 for every tag, not only 273. Dismissing a spinner that isn't showing should be harmless, but I still need to check what dismissLoading does when nothing is displayed. In the empty-list branch I'll dismiss only when needZoom is set. That matches the existing rule that only zooming loads end by dismissing. Non-zoom refreshes probably never showed a spinner.

For centering, the loop already finds the valid coordinates. I'll record the first non-null latLng as the target there instead of looping a second time. If every entity lacks coordinates, I skip the camera update but still dismiss the spinner. The map stays cleared and shows no markers in that case.

Tests should check that the spinner is dismissed after a failure with any tag. They should check the same for a zooming load that returns an empty list. They should check that a first entity without coordinates leads to centering on the next valid one. They should also check that a list with no coordinates at all leaves the camera unchanged and the loading indicator gone.